The effects manager opens an asset file descriptor each time it loads a sound effect, starts a looping track or plays the current track, and never closes it. Over a long session these leaked descriptors pile up and could exhaust the process's file handles, breaking audio or other file access. Each descriptor should be released once the player no longer needs it.

In EffectsManagerImpl, three places call context.getAssets().openFd for an asset path. They pass the descriptor's file descriptor, start offset and length to MediaPlayer.setDataSource, then prepare and start or store the player. Nothing closes the AssetFileDescriptor, so every sound load and every track change leaks one open handle. Track playback probably runs often, so the leak grows with use.

MediaPlayer.setDataSource with a FileDescriptor is documented as safe to close right after the call returns, because the player keeps its own reference. So I plan to call afd.close() immediately after setDataSource in all three spots, before prepare. This is simpler than holding the descriptors in a field and closing them on release. One case I still need to check: if setDataSource throws, the descriptor stays open. Using try/finally would cover that, but these blocks are probably already inside existing exception handling. A test should load several sounds and tracks in a row, then confirm that playback still works and the open handle count does not grow.